The settings screen works, but its code is hard to read and maintain. It compares the activity result against a bare request code, passes the chooser dialog's initial colour as a raw negative integer, and describes the suggested-colour list by a numeric orientation in a comment. It also sets the preview wrapper height through odd "(int) 0 +" expressions and uses a cast that is no longer needed when looking up the swatch view. I want this cleaned up so the intent is plain to a reader, with no change at all in what the screen does.

In onActivityResult the live-wallpaper branch compares requestCode against the literal 553. Nothing in that comparison ties it to the code that starts the request. SetAsWallpaperTask already carries SET_LIVE_WALL_REQUEST, so I compare against that constant. Then a change to the request code in one place cannot silently break the match here. I still need to confirm that the constant's value is 553 and that the caller launching this request uses it. If either is off, this branch would stop firing. The comment inside the branch still mentions "Request 553", and it should probably be brought in line too.

The chroma dialog gets "arg_initial_color" as -16777216. That is opaque black, 0xFF000000, so Color.BLACK gives the same int and says what it means. I need to check that android.graphics.Color is imported in this file. The colour-mode and indicator-mode zeros stay as they are, because I have no named constants for them that I am sure of. The comment about "Orientation 0" points at a magic number, while the call itself already uses RecyclerView.HORIZONTAL. I reword the comment to describe the behaviour instead.

In the scale-update code, "(int) 0 + minHeight" is just minHeight. "(int) 0 + ((int) (height * scale))" is just the truncating cast. Dropping the zero terms keeps the same values in the clamped branch, the scaled branch, and the outer else branch. The minHeight floor applies only to the wrapper, not to gifView, and that logic stays as it is. In ColorViewHolder, findViewById is generic, so the explicit CircleImageView cast adds nothing. The assignment infers the type from the swatch field, which is presumably declared as CircleImageView.

None of this should change behaviour. A test should pin down that a result carrying the live-wallpaper request code with RESULT_OK still takes the copy branch, and that the dialog's initial colour argument still equals opaque black. It should also check that the preview wrapper height is minHeight below the floor and bounds height times scale, truncated, above it.